Many callbacks in the store code finish by returning the unit value through an obscure alias, q1.l_2.a. It should instead be the standard Kotlin unit value. Then readers can see these functions return nothing meaningful, and the code stops leaning on an unclear internal name.

In ReleaseFetcher, the callback compares a freshly built StoreApp against other. On a match it returns q1.l_2.a, the same unit-like sentinel every Compose lambda in app.store.ui2 returns. The name says nothing about what it is, so each return site looks like it hands back real data. I will import kotlin.Unit and return Unit.INSTANCE there. The equality check, and the fall-through when no verified apps come back, stay as they are.

I am not adding a local helper or constant. That would just be one more alias, and Unit.INSTANCE is what callers of these interfaces probably already expect. The same swap has to happen in every content lambda, StoreLoadAction, and the locals in StoreActions2 and StoreHeaderContent, where the variable type becomes Unit. I still need to confirm that q1.l_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares against it by identity. A test should check that the matching path still returns the unit value.